Several flow sources mishandle a request made from inside a subscriber's onNext. fromIterable, and probably fromArray, seem to treat such a request as a nudge for another pass and not as extra demand. A subscriber that asks for one item up front and two more on the first item should get all three items and then completion. The single-value sources (fromCallable, fromNullableCallable) must still emit their value once, even if more is requested reentrantly. The source tests should cover these cases.

The source tests only subscribe with one upfront request, so reentrant demand is never tested. In FlowFromIterable's request, a caller that finds wip non-zero just bumps wip and returns, and its amount n is never added to any demand count. The drain loop is the only place that can act on that amount, so the amount is dropped. I want a test that requests 1 in onSubscribe and 2 inside the first onNext, then expects every item and exactly one completion. To write that, RecordingSubscriber needs a second argument, requestOnFirstItem, issued from the first onNext. The old two-argument subscribe stays and passes 0, so existing tests keep working.

For the fix I keep the wip trampoline, which already stops recursion, and add an AtomicLong requested. Each request adds to it with SubscriptionHelper.addRequested before the wip check, so a reentrant caller's demand is stored and the next pass can use it. Adding only inside the draining caller would still lose the reentrant amount. fromArray probably follows the same pattern and needs the same look.

For fromCallable and fromNullableCallable, the case to pin down is a second request of 1 arriving from inside onNext. They must not emit twice or complete twice. For fromArray and fromIterable, the tests use three items, so an ordering or counting slip would show up as a missing or duplicated element.